Query-block lookups in the SQL planning rules, including the CNF filter conversion, pass the raw number 301004 to getAncestorOfType. A reader cannot tell which node type that means, and it can quietly drift from the real type id. The lookups should name the query-block node type instead.

In both apply and the condition check, ConvertFilterToConjunctiveNormalForm finds its enclosing SQLQueryBlock by calling node.getAncestorOfType(301004) and then casting the result. The same literal appears in many sibling transformations, such as ConvertSQLIn, PredicatePushDown, BindSQLCall and AddSQLSelect. Some comments even say "301004 ancestor" or "301004 block" as if the number were a name. I want each of these call sites to use the named node type SQLNodeTypeEnum.SQLQUERYBLOCK, so that one definition governs them all.

I still need to confirm that SQLQUERYBLOCK is a constant of the type getAncestorOfType accepts and that it has the value 301004. If it does not, behaviour changes silently. I also need to check that every rule file imports SQLNodeTypeEnum. Null handling does not change: this class still reads getDataSource without a null check, so I leave that alone. The comments that mention 301004 should probably be reworded too. A test should confirm that the rules still find the same query block as before.